Several list fragments use local variable and field names copied from other screens. The angel-peas list and the gift-received list call their operation variable "getHeartListOperation". The partner list holds its partner-type popup in a field named as if it chose dates. The shop love list keeps its menu labels in a field called "str". These names mislead anyone reading or changing the code. The names should describe what they actually hold, and behaviour should not change.

In MyAnglePeasListFragment, getData builds a GetAnglePeasListOperation and stores it in a local named getHeartListOperation. The response handler casts the operation to GetAnglePeasListOperation under the same name. From it the handler reads mZongshu into mTvZongShu, parses mPageCount, clears mRecordList on page 1, and appends the new records when they are not null. The name looks like a leftover from a heart-list screen. Someone reading this fragment could think it handles a different request. I'm renaming both locals to getAnglePeasListOperation. The same rename to getHuoZengListOperation fits MyHuoZengListFragment, which has the same copied name.

The same cleanup covers HHRListFragment, whose ChooseHHRWindows field is called mChooseDateWindows. It becomes mChooseHHRWindows, and I have to update both the assignment and the setOperationInterface call in chickRigth. In ShopAiXinListFragment the "str" array becomes mChooseItems. Its one use is passing it to ChooseDateWindows, so that call changes too. That field really does hold a ChooseDateWindows, so it keeps its name.

I'm keeping this a pure rename. The page-1 clearing order differs between the angel-peas and gift-received handlers, but I'm leaving it alone, because a behaviour change doesn't belong in a naming cleanup. The renamed names are locals or private fields, so the risk is a missed reference. That would show up as a compile error. No new test is needed. The existing list behaviour should work exactly as before, including the total text, page count, and load-more toggling.